Paging through an employer's products is unreliable. When the list is scrolled to its end, the next page should replace the current one with the next five products, newest first. A quick second scroll event before the page arrives can skip a whole page. After a product or promotion is deleted, both lists reload from the start, but the next scroll does not continue from there. It picks up wherever paging had reached before. Users should be able to page steadily, and start again cleanly after any delete.

In PaginationScrollListener, both branches set fragment.loading to true and then set it back to false straight away, before bumping the offset by 5 and calling loadProducts or loadPromotions. The guard therefore never stays up while a request is in flight. Two scroll events at the end of the list each advance the offset, so the list jumps by ten instead of five.

Separately, ResponseHandler reloads both lists with loadProducts(0) and loadPromotions(0) after a successful delete. It leaves productOffset and promotionOffset at whatever they had reached. The first page is shown, but the next scroll steps from the stale offset.

My fix is to stop clearing loading in the listener and clear it only when the list request finishes. HideLoadingRunnable already runs at that point and hides the dialog. Branches 1 and 2 are probably the product and promotion list completions, so I clear loading there. That seems better than a timer or a check on the page size in the listener, because it ties the guard to the actual request lifecycle.

I also need to check that an error path still reaches HideLoadingRunnable. Otherwise loading could stay true for good. In both delete branches of ResponseHandler, I reset both offsets to 0 just before the reloads, since either delete reloads both lists.

The test seeds 12 products, opens the product tab and checks that the newest five are shown. It then fires two scroll events at the end of the list before settling, and expects exactly the next five, which catches a double load. Next it deletes through ivAction and reads the 11 remaining titles from the store. It checks that the first five are shown, and that one more scroll to the end gives the following five rather than a later page.